When a subfield's option dialog opens, the stored selected option is always the last option in the list, whatever value is in the field. Picking a different option in the dialog doesn't record its key either. The stored selection should match the option that is actually shown or chosen.

In DialogClickListener, the loop over options clears subfield.userSelectedOptions and adds subfield.options[i].key on every pass, outside the case-insensitive match check. So after the loop the list always holds the key of the last option, even when the matched (checked) item is a different one or nothing matches at all. The fix is to move the clear-and-add inside the match branch, next to checkedItem = i. That way the key tracks the matched option, and if several match, the last match wins, which is consistent with checkedItem. If nothing matches, the existing selection stays untouched, which seems right.

Clear is the only button, so the choice takes effect through SubfieldOptionListener. That listener currently stores only userSelectedValue. It also needs to clear userSelectedOptions and add subfield.options[i].key, so that a fresh pick replaces the prefilled key. I'm assuming the display options array and subfield.options share indices, which the existing code already relies on. Tests should cover four cases: a matching value selects the right key, a non-matching value leaves the selection unchanged, duplicate matches keep the last one, and tapping an item stores that item's key.